When the app's activity is recreated in the last step of Google sign-in, while "Opening QUATETIX" is on screen, the user gets a sign-in failure toast. The account did sign in, and Firebase already holds the user. The abandoned run is being reported as an error. A sign-in cut short this way should stay signed in and show no error message, because a false failure after a rotation or config change misleads people into retrying something that worked. A regression test should cover this case.

The sign-in attempt in GoogleSignInCoroutine runs inside a try block whose catch takes any Throwable. For the attempt that is still current, that catch resets shared state and shows the failure toast. Recreating the activity cancels the coroutine scope the attempt runs in. The session step is probably sitting in its delay at that moment, so the delay throws a CancellationException. The catch treats that like a real failure, and because the requestId still matches googleSignInAttempt.value, the toast appears.

My fix is to rethrow CancellationException at the top of the catch before anything else runs. A cancelled run then exits silently and the coroutine stays cooperatively cancellable. I considered the other exit the catch already offers: comparing requestId and bumping the attempt counter on dispose so the run looks superseded. That would mix two separate ideas, and swallowing the cancellation would still break structured concurrency.

For the test, I'm adding an optional beforeResult hook to signInWith. It runs after the button click and before the account result is delivered, and the test uses it to turn off the compose clock's autoAdvance. Since the test clock stands still, the session step should be waiting in its pause when scenario.recreate() fires. After recreating, the test turns autoAdvance back on, idles the looper, and asserts two things: FirebaseAuth's current uid equals the returning account's uid, and ShadowToast has no latest toast text. Existing callers of signInWith are unchanged because the new parameter has a default.